The course search entry in the boutique course fragment still opens the misspelled `BouitqueSearchActivity`. The search screen now goes by a properly spelled, course-oriented class name, so this fragment must launch it under that name, or it will not compile or will open the wrong screen.

When the user taps search in `BoutiqueCourseFragment`, it logs the page through the tracker, builds an Intent aimed at `BouitqueSearchActivity`, puts "table_name" = "course_select" in the extras, and starts it. The class name is misspelled. The search screen is now meant to be `CourseSearchActivity` in the same `view.activity` package, so this fragment has to point at that name. That means both the import and the `setClass` target change, and nothing else in the fragment does.

I am keeping the "table_name" extra exactly as it is, because the search screen probably reads it to pick the course data set. I still need to check that `CourseSearchActivity` exists and is declared in the manifest, and that no other caller still refers to the old name. A quick test should tap search and confirm that the launched Intent targets `CourseSearchActivity` and carries "course_select".